MainBinding types three of its panels as classes from the Google ads internal package: infoDialog as Ud, menuPanel as pf and toolbar as km. Their fields have meaningless names such as a, b, c_2 and d. Callers can't tell what they are reaching, and the app's UI bindings depend on ad-library internals. These panels should be app binding types with descriptive members, like the other panels.

MainBinding keeps the dialog, game, settings and result panels as our own binding classes (DialogBinding, GameBinding, PanelBinding), which expose fields like root and closeButton. The info dialog, menu and toolbar are the exception: they are typed as Ud, pf and km from com.google.android.gms.internal.ads. So MainActivity writes menuPanel.a, toolbar.c_2 and toolbar.b, and the tests write infoDialog.b and infoDialog.d. I want databinding-package types for these three, InfoDialogBinding, MenuBinding and ToolbarBinding, and I will make them the field and constructor parameter types in MainBinding. The ads imports can then go. I won't wrap the existing classes or add accessors on top of them. That would keep the dependency and the opaque names.

Every caller has to move in the same step. MainActivity's setStage uses menuPanel.root, toolbar.settingsButton and toolbar.homeButton, and the menu animation code uses menuPanel.title and startButton. ComponentHolder casts target to ToolbarBinding in getAppSetIdTask, reads settingsButton as the AppSetClient, and calls findViewByTag on MenuBinding where it called d before. That reuse is odd and probably needs a look on its own. Its behaviour must not change. BackTest should keep checking that closeButton and overlay each hide only infoDialog.root. ComponentHolderHandlersTest should still build the new types with the same constructor arguments. Any other code that builds MainBinding still needs checking.